Java code that draws an outlined button has no way to build its border stroke from a width and a packed colour. The Compose constructor takes Dp and Color parameters, which Java cannot call by a clear name. Java callers need a plain entry point that returns a BorderStroke so outlined buttons can get their border.

Today b02 is a small static helper class. It wraps things like ComposedModifierKt and InspectableValueKt, and its H rounds a float with MathKt.roundToInt. It has nothing that produces a border stroke. BorderStroke's constructor takes a Dp width and a Color, and both are inline value classes. From Java those parameters are unclear, mangled names, so calling the constructor directly is awkward and fragile. I'll add a static e(float width, long color) that returns a BorderStroke. It hands off to a Kotlin-side borderStroke in ButtonBridge. That function converts the float with .dp and the long through Color(color.toULong()), so all the value-class handling stays in Kotlin, where it compiles cleanly.

The header comment needs a line for e, and the BorderStroke import goes in. A test should check that e(1f, someColor) gives a stroke whose width is 1.dp and whose solid brush carries exactly that packed colour. The colour test matters because the long-to-ULong reinterpretation must keep every bit, alpha included.